The request types in the MSV code are scattered integer literals like 703, 723, 724 and 725. They are used as argument defaults, compared when choosing a layout, and passed as request tags to the HTTP layer. Nothing ties a number to its meaning, and the same value has to match in several places. We want every use to refer to one shared, named definition, with no change in behaviour.

In TvEpisodeListFragment, the "request" argument defaults to 723. onCreateView compares it against 724 to pick the header-less layout, msv_movie_list_category_noheader, over msv_movie_list. MainMSVContainer puts 724 into the bundle when it builds this fragment. MetaDataSyncService also defaults to 724 and sends 724 or 725 as the tag that selects a branch in tvEpisodeListHandler. If one of these numbers drifts, the layout or handler branch fails without any error. Only comments like "Request 724 uses the layout without a header" say what the numbers mean.

I'll use named constants from a shared MSVConstants class in the msv.data package rather than private finals in each class. The values cross class boundaries: the container writes them, the fragments read them, the service sends them. Per-class copies would just move the duplication around. Each constant has to keep the exact value it replaces. WHATS_NEW_TVEPISODES_PRODUCTS_REQUEST is 723 and GENERIC_TVEPISODES_PRODUCTS_REQUEST is 724. GENERIC_PRODUCT_LIST_REQUEST is 703 and WHATS_NEW_PRODUCTS_REQUEST is 700. GET_MSV_TV_SERIES_DETAILS_BY_SERIESID_REQUEST is 725 and GET_WATCHLIST_REQUEST is 709. These are probably int constants, so the compiler inlines them and the defaults stay the same. The same swap applies to MovieListFragment, MainMSVContainer and MetaDataSyncService, and any remaining literals elsewhere still need a look. A test should check the constant values and that request 724 still gets the no-header layout.